The add-tracks-to-playlist screen reads its state through raw fields: the selected-track set, a lazily computed filtered-empty flag, and a filtered-tracks method. The state is being reworked to expose this data through plain accessors. The screen needs to keep working against the new shape, with the add button enabled and the empty view shown under the same conditions as today.

Today the render callback for AddTracksToPlaylistFragment reads `selectedTrackIds` directly as a field. It unwraps `isFilteredEmptyState.getValue()` into a Boolean and calls `filteredTracks()`. The add button is enabled when at least one track is selected. The empty view is visible (0) only when the filtered-empty flag is set and the filtered list is empty, and hidden (8) otherwise. The state class is probably moving these to properties: `getSelectedTrackIds()`, `isFilteredEmpty()` and `getFilteredTracks()`. If so, the old field and lazy accesses no longer compile or no longer reflect the state. The playlist edit helper is getting a similar rename from `trackItems` to `sortedItems`, so this looks like a broader state cleanup.

I'll keep the logic identical and only swap the accessors. The epoxy rebuild, the selection check and the combined empty condition all stay as they are. A test should pin that the button is disabled with no selection and enabled with one. It should also pin that the empty view appears only when both conditions hold. Other callers of the old members still need a look.